The Container activity, which swaps in the About, University, Third or Contact Info fragment by tag, is written against short, unclear names. It extends a class called `l`, takes a manager from `q()`, builds a transaction with `new c.l.d.a(ft)`, and calls `e(...)` and `c()` on it. No one can read or maintain this. It should use the standard AndroidX activity, fragment manager and transaction APIs by their public names, matching the other screens in the app. Behaviour must stay the same.

Today Container extends `l` from `c.b.k`. In `onCreate` it reads a tag and creates the four fragments. It gets a `c0` from `q()`, wraps it in `new c.l.d.a(ft)` typed as `l0`, and calls `tx.e(R.id.fl_fragcontainer, …)` for tags 1 to 4. Tag 0 calls `finish()`, and `tx.c()` runs last. From their use, `q()` probably returns the support fragment manager, `e` is a replace into the container and `c` is a commit. I'll map them to `AppCompatActivity`, `getSupportFragmentManager()`, `beginTransaction()`, `replace` and `commit`. The other activities, such as Titels, SettingsMy and SentStatus, are moving off `l` to `AppCompatActivity` the same way, so the pattern is consistent. I'd rather call `beginTransaction()` than construct the transaction class by hand. That is the public entry point and does not tie the code to an internal type.

One edge case needs care. For tag 0 the code still commits an empty transaction after `finish()`, and I'm keeping that order as it is. Whether `e` really means replace and not add still needs a check against the library. If it were add, fragments would stack on recreation, so a test should confirm that each tag from 1 to 4 leaves exactly one matching fragment in `fl_fragcontainer`. A second test should confirm that tag 0 closes the activity.